The table fields on Game have names that say the wrong thing. Game.itemTable actually holds character skills: names, MP costs, kinds, classes, who unlocks what, and new skills per level. Game.cardTable holds battle items. Similar naming problems show up elsewhere, for example shopItems, the HUD dialogue field and itemPool. Readers of the battle menu code keep confusing skills with inventory items. I want these tables named for what they hold, with every caller and test updated, so the code reads correctly. Behaviour must not change.

ItemMenu lists the skills a character has unlocked. It loops ids below 75 and keeps those for which Game.itemTable.isUnlocked(charId, id) holds. isAffordable compares Game.itemTable.costOf against stat 3 of the active slot. The paint code pulls nameOf, kindOf, costOf, isUsable and descOf from the same table. The header comment of the action table class already says which 0 is skills and which 1 is battle items keyed by item id. So itemTable is really the skill table, and the name clashes with the real inventory tables such as Game.playerItems. That makes the menu look like it deals with items when it deals with skills.

I'll rename the Game field to skills and the battle-item one to battleItems, rather than leave the field alone and add an alias or comments. Two names for one table would keep the confusion alive. The menu class name ItemMenu stays for now. Renaming a class is a larger change, and other code does instanceof checks on it. This is a pure rename: every call keeps the same method and arguments, so behaviour should not change.

Other code has to move in step. Battle uses classOf and costOf for skill targeting and MP deduction, and it uses the battle-item classOf for mode 3. DialGauge, GameScreen2's new-skill popup and the action table's doc comment need the same renames. The same pass also renames shopItems to equipment, the HUD dialogue field and itemPool. I should grep for any leftover itemTable or cardTable references, since a missed one would likely just fail to compile. BattleRulesTest reads costOf through the renamed field. The existing test that checks the MP deduction matches the skill's cost should still pass with only that costOf call updated, and that test pins down that the rename kept behaviour.